The resources test covers strings and integers, but nothing checks that the app's bundled images and raw assets actually load. A drawable that fails to decode, or a raw file that cannot be opened, would go unnoticed until runtime. Add test coverage so every image and raw asset is verified to load.

The existing test in ResourcesTest checks a handful of string and integer resources against `res`, such as the React Native dev server IP and port. It also calls a helper, assertFieldsNameTheirResources, which, judging by its name, checks that each field of an R inner class refers to a resource with the same name. Drawables and raw files get no such check. If an asset is broken or mislabeled, nothing fails until the app tries to show or read it.

I will add a separate test method. It runs the same name-consistency helper over R.drawable and R.raw. Then it goes through every field by reflection. For drawables it asserts that getDrawable with a null theme returns non-null, using the field name as the failure message so the broken asset is easy to find. For raw resources it opens the stream and closes it right away. That proves the file resolves without reading all of its contents. Walking the fields, instead of listing asset IDs by hand, means new assets are covered automatically. This needs a static import of assertNotNull.